The first teaser view no longer builds against the current teaser model. It still treats the badge as a `QuaneVoBadge` and reads the button label as the link's text. It should use what the model provides now: the badge as a teaser label and the link's title. Until it does, the CMS teaser cannot render its badge, button text or compact label style.

Right now `QuaneVoViewKt` stores `quaneVo.getBadge()` in a `QuaneVoBadge` variable, but the model now declares `badge` as a nullable `TeaserLabel`. That `TeaserLabel` now carries `isCompact` and `backgroundColor`, which are the names this view reads. The button label comes from `quaneVo.getLink().getText()`. The link type probably names that field title now, so the call becomes `getTitle()`. I still need to check that on the link class. Taking the model's types in the view is less work than bringing back the old badge class. The model already builds the `TeaserLabel` from the subtitle, and the other files add the members and aliases this view calls: label, decoration, `AsyncImage`, `getCaptionRegular`, and the font family.

The width check compares `Dp.l(screenWidthDp)` against `Dp.l(360)` and picks the compact style when the result is below zero. I am moving that comparison to `L1.h_2.k`, whose name is unclear. Before relying on it, I need to confirm that it compares two Dp values in the same order and gives a negative result when the first is smaller. Otherwise a width of exactly 360 could flip to compact. The null-badge branch stays as it is, so the label column of a teaser with no subtitle still holds only its label. A test should pin three things. A 359dp screen is compact and a 360dp screen is not. A SMALL subtitle gives a compact badge in swatch02. The button shows the link's title.